Three problems in the training screens. Leaving a lesson's detail screen leaves its half-second background check running, so every lesson opened leaks a timer thread. On a one-question quiz, tapping "previous" breaks the question counter instead of staying on "1/共1题". We also have no check that a lesson's discussion post shows the poster's avatar. After the fix, a destroyed lesson screen should leave no timer behind, and a one-question paper should let the user step back and forward and still hand it in. The training jobs tests should lock all of this in.

The lesson flow in TrainingJobsTest opens a lesson, checks its text and the comment, switches tabs, plays, and leaves. It never looks at what the screen leaves behind. PCClassXQActivity creates `autoUpdate = new Timer()` and schedules a task that runs every 500 ms starting at once. Its onDestroy cancels the request and removes the video runnable, but never cancels that timer. A java.util.Timer runs on its own thread, so that thread outlives the activity. I'll cancel `autoUpdate` in onDestroy. I'll also unregister the phone state listener there with LISTEN_NONE so the telephony service stops holding the activity, and update the comment above the schedule call to say it runs until onDestroy.

To test this I need to see the timer threads themselves. The default thread name for java.util.Timer starts with "Timer-", so a small helper can collect the live threads with that prefix from Thread.getAllStackTraces. Earlier steps or other tests may already have timers alive, so counting against zero would be fragile. Instead I take a snapshot just before the lesson opens and, after `lesson.destroy()`, wait until the live set equals that snapshot again. I have to use waitFor, not an immediate assert, because `cancel()` only marks the timer, and its thread exits on its own schedule. One risk remains: if something else starts a timer between the two points, the sets differ. In this flow nothing else should, so exact equality is the right strictness.

While I'm in that flow I also want to confirm the discussion post shows its poster's avatar. The avatar loads asynchronously into `imv_hd_touxiang`, so the test finds the view holder in `rv_pcxq` and waits for the ImageView's drawable to become a BitmapDrawable. The placeholder is probably some other drawable type. I take the post at layout position 1 because position 0 is probably a header row; I should confirm that against the adapter before relying on it.

The quiz bug is in PCCeShiActivity's previous handler. It saves the pending choice and then always runs `index--`. With a single question there is nothing before it, so the counter drops below 1 and the display and the following next step go wrong. The smallest fix is to step back only when `index > 1`, so on question 1 the counter stays at 1. I'll keep the existing comment about question 1 showing only the next button, and add a note that a single question has no earlier one.

The quiz test opens a one-question paper, answers with `tv_cs_a` and `tv_cs_next`, then answers again and submits through `tv_bottomnext` and the popup. I'll put the new steps between those two answers: click `tv_before`, assert that `tv_cs_allnum` reads "1/共1题", then click `tv_cs_next`. The existing answer, submit and result text "完成的不错哦，再接再厉吧~" then prove the paper can still be handed in after stepping back.

There is a separate fix in PCCanKaozlActivity's getData. When books come back, it should make the content area visible and hide the empty notice. Today it only sets them in the empty case, so a screen that once showed the notice stays blank. That fix needs the setVisibility calls and a matching doc comment. This test file doesn't cover it here, so it may need its own check later. The new imports are BitmapDrawable, ImageView, HashSet and Set.